The beacon scanning worker can crash or fail to stop its scan when it runs more than once on the same worker thread. A later run on that thread can hit a Looper that is already there, or one that an earlier run has already quit. Each run should scan for its full period, stop cleanly, and return, whatever state the thread's Looper is in.

Right now doWork in BeaconScanningWorkManager calls Looper.prepare() every time, then posts stopScan with a delay of scanPeriod (10, 20 or 30 s) through new Handler(), then blocks in Looper.loop() until stopScan quits the loop. WorkManager probably reuses threads from a pool. If it does, a second run on the same thread finds a Looper already there, and Looper.prepare() throws. Even past that point, the leftover Looper was quit by the earlier stopScan. postDelayed on a quit queue returns false and never delivers the message. So loop() would either return at once or, worse, the scan would never stop.

I will call prepare only when Looper.myLooper() is null, and check the return value of postDelayed. If it returns true, I loop as before. If it returns false, the Looper cannot be revived, so I sleep for scanPeriod with SystemClock.sleep and call stopScan myself. I do not try to make a new Looper, because a thread can only hold one. A test should run doWork twice on one thread and assert that both runs call stopScan after the period with no exception.